Opening the back/exit screen crashes the app when no app list is cached yet. The screen tries to fetch the list from the network but never sends the request, and then it throws. It also looks for the cached list in a place the splash screen no longer fills. So even after a successful launch it ignores the data it already has. The back screen should reuse the list saved during splash. When none is saved, it should fetch the list and show it without crashing.

Right now `fetchAppList` builds a `UrlRequest` with `AppListListener` and `AppListErrorListener`, but nothing ever queues it. It then calls `AdsHelper.load()` and ends with `throw null`. Every time this path runs, the activity dies with a NullPointerException and the listeners never fire. The set-up code decides between cached data and the network by reading `AppConfig.url`. The splash flow, though, stores the fetched app-list JSON in `Application_class.appId` and turns on `adEnabled`. So `AppConfig.url` is probably always empty here, and the screen always goes down the crashing network path.

My fix reads `Application_class.appId` in both places: the non-empty check and the call to `loadApps`. I'll also update the comment so it names that field. For the network path, I'll send the request through `Application_class.getInstance().addToRequestQueue`, which is how the rest of the app queues requests. I'll keep the same listeners so the response still feeds the list. I'm dropping `AdsHelper.load()` and the throw instead of trying to make `AdsHelper` work, because it is unclear what it does. Loading ads is also not this method's job. The `AppConfig`, `AdsHelper` and `UrlRequest` imports go away as a result. `ApplistActivity` needs the same switch to `Application_class.appId`.

For edge cases, a null `appId` and an empty string must both take the network path. That is the existing check, and I'm keeping it. A test should pin down three things. With `appId` set to a JSON string, the grid fills from it and no request goes out. With `appId` null, creating the activity does not throw and a request lands on the application queue. A successful response then fills the adapter.